The start-up tests leak state into each other. The app's settings singleton lives for the whole test process, so a value one test sets, such as the first-launch or login state, is still there in the next test. That makes results depend on test order. Each test should start from no settings, as a fresh install would. Start-up paths that no test covers yet also need coverage: a user who is not logged in landing on the main screen, and a config that blocks launch.

The @Before in StartTest only takes the application, points ApiUrls at a fresh BackendServer and sets up ShadowMediaPlayer. Nothing resets util.PrefsStore, which holds its single instance in a static field named "instance". So whatever ApiUrls.setFirstLaunchFlag or setLoginStatus writes probably survives into later tests in the same process. BrowserTest has the same gap in its own @Before. I can't add a reset method to PrefsStore just for tests. So I'll add a static helper, freshSettings, in StartTest that reflectively sets that field to null. The next access then presumably builds a new store, though I still need to check that PrefsStore lazily recreates itself when the field is null. I'm making the helper package-visible so BrowserTest can call it first in its setup too. Both setup methods now declare throws Exception, because reflection throws checked exceptions.

With isolation in place I can add the two start-up tests. In the first, the first-launch flag is set but the user is not logged in. Launching should reach ICTextureTraffic, which should then start IcdThrowStyle and finish itself. In the second, the user is logged in and the backend's "config" data carries launch_blocked true. A first launch runs through, and then a second launch of the splash, after idling, must finish with no next started activity. That pins down that a blocked config stops the app at the splash instead of routing onward.